The toast helper in app.util has an unreadable name, p_2, with a method j, so call sites across the app do not say that they show a toast. Rename it to something self-explanatory and update every caller so the code reads clearly. Toast behaviour must not change.

In TopicPicker the user-facing toasts go through p_2.j. One fires when searchText is null or shorter than two characters. Another fires when a topic is already in selectedTopics. A third fires when selectedTopics already holds 9 entries. The same call appears in many callbacks and runnables, including the default ResponseCallback.onFailure and its Javadoc. The name is opaque, so readers have to open the helper to learn what it does. I'm renaming the class to ToastUtil and the method to showToast, so each call says what it does.

This is purely a rename. The message strings and control flow stay exactly as they are, including the early returns. Wrapping p_2 in a second class would leave two names for one thing, so I'm not doing that. Every import and fully-qualified reference has to move, and comments that name the old helper need updating too. Some callers use the fully qualified name and others import it. A compile of the whole project is the real check. Any test should simply assert that these conditions still produce the same toast text.